The vitrine list on the home screen has to be rebuilt on the shared app utilities now used across the project. Its adapter still relies on an older theme helper and image loader. It also has to be something the home screen can receive by injection. A long press on a book should open that book's menu, so users can reach "about" and "remove" from the library.

VitrineAdapter is a plain class with a no-arg constructor and a single onRecordClick callback. It imports ThemeUtils and loadImage from common.util. It tints btnVitrine with ThemeUtils.getThemeColor, using colorControlNormal when the record has no file and colorPrimary when it does. HomeFragment now declares `@Inject lateinit var vitrineAdapter: VitrineAdapter`. Hilt can only supply that if the class has an injectable constructor, so I'm marking the empty constructor with @Inject rather than writing a provider module. The adapter keeps no state beyond its items and callbacks, so a fresh instance per fragment is fine.

The utilities moved: loadImage now lives in common.extensions, and the theme-colour lookup is AppUtils.getColor. I'm switching both tint calls to AppUtils.getColor with the same attributes, so colours stay as they are. I'm also adding a nullable onMenuClick callback. RecordLongClickListener invokes it and returns true, and HomeFragment can wire it to VitrineItemMenuDialog. The binding code still needs a look to make sure the long-click listener is attached to the row. A test should pin down three things: tap and long press dispatch to the right callbacks, a null onMenuClick is harmless, and the tint still follows hasFile.